This nearby-places screen, like several other fragments in the app, relies on helpers with unclear short names (such as `h()`, `n()` and `b.h.f.a_2.a`) to get the host activity, find the embedded map and check location permissions. It is hard to read and risky to maintain. The back arrow also calls a global navigation helper instead of going back through the fragment's own host.

I want this screen to use the standard AndroidX fragment and permission APIs throughout, with the back arrow popping the current entry from the host's back stack. Behaviour the user can see should stay exactly the same.

Right now the setup code gets the activity through `h()` at every step. That covers the FontAwesome and Lato typefaces on the back arrow, the category views and the search header. It also covers the "latitude" and "longitude" intent extras, the Play services availability check and its error dialog (request code 10), the `LocationManager` lookup, and the "Please Try Again After Enabling Your Location Access" toast. The map is fetched with `n().a(R.id.map)` and cast to `SupportMapFragment`. Both location permissions are checked through `b.h.f.a_2.a`. The `back_arrow` case in the click handler calls `ScreenNavigator.goBack()`. None of these names says what it does, and the same pattern shows up in other fragments being updated alongside this one, such as BuyFragment, MortgageFragment2 and AffordabilityFragment.

I'll replace each call with the plain AndroidX one. `h()` becomes `getActivity()`. The map lookup becomes `getChildFragmentManager().findFragmentById(R.id.map)`, because the map is nested in this fragment's own layout, so the child manager is the right one. I still need to confirm that `n()` really returns the child manager and not the parent one. The permission checks become `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` constant the conditions already compare against. That means the fine-and-coarse "both granted" logic and the toast branch keep their meaning. The `.a(this)` call that registers the map callback stays as it is; renaming the map API is out of scope.

For back navigation I'll call `getParentFragmentManager().popBackStack()` instead of the static navigator. The fragment then pops itself from the manager that hosts it, with no dependency on global state. This matches what BuyFragment (which used `s_2.d()`) and AffordabilityFragment (which used `NavigationHelper.goBack()`) move to. Before switching, I need to check that `ScreenNavigator.goBack()` did nothing beyond a single pop, such as extra bookkeeping. If it did, that behaviour has to live elsewhere.

On edge cases: `getActivity()` can return null once the fragment is detached. This setup runs while the view is being built, so the activity is there, and I'm keeping `getActivity()` rather than `requireActivity()` so a detached call fails the same way it does today. The Play services path is unchanged: without it the map callback is never registered and `map` stays null, which the existing guards handle. After the permission branch there is a lone coarse-location check whose result is unused. I'll convert it like the others and note that it deserves a separate look.

Other edits that come with this: importing `androidx.core.content.ContextCompat`, and possibly dropping the `ScreenNavigator` import if nothing else in the class uses it. `BaseFragment` has to extend an AndroidX `Fragment` recent enough to offer `getParentFragmentManager()`, so I'll check its superclass and the library version. The sibling fragments get the same treatment, including BuyFragment moving its argument handling to `onCreate` with `getArguments()`.

A test should pin down the following:
- Tapping the back arrow removes exactly one entry from the parent fragment manager's back stack.
- With Play services available, the `SupportMapFragment` is found under `R.id.map` and has the callback registered.
- With either location permission denied, the toast appears and no location updates are requested.
- The intent's "latitude" and "longitude" extras are still read into the fields the first search uses.